Call sites that open HeartRateActivity and BloodGlucoseRecordDetailsActivity each name the launch origin through a different nested enum: Type, Mode, HeartRateMode or DetailMode. Some also call differently named start helpers. Launching from anywhere should go through one consistently named entry point and one origin parameter, so callers stop drifting apart.

In this chart fragment, both the tvAdd button and the mask click path (when the mask icon isn't visible, meaning there's no record yet) call HeartRateActivity.start with HeartRateActivity.Type.HOME. Other callers pass Mode.MEASURE, Mode.FROM_MORE or HeartRateMode.DETAIL, and the deep link router still calls startHeartRateActivity. The blood glucose activity has the same spread across Mode and DetailMode. I'm folding these into a single nested Source enum per activity, with one start(context, source) function. Each of them is really saying where the screen was opened from, so Source is the accurate name. Keeping aliases for the old enums would just preserve the confusion.

This file only needs HOME switched to Source.HOME in both places. The reward-ad branch stays as it is. I still need to check that Source has every constant the callers use (HOME, MEASURE, FROM_MORE, DETAIL) and that the activity's intent extra reads it back correctly. A test should launch from each origin and check that the right Source is received.